The date picker's "set date" command (command case 3) always fails. Its day and month arguments are sent with type code 1, but the handler rejects anything that is not type 3. It logs "Command interpreter error" and returns without updating the date. Day and month should be accepted so remote date updates take effect.

In ScupDatePicker's command interpreter, case 3 reads the Day parameter and then the Month parameter. Before reading each value, it checks CommandBuffer.readType(message, resultOffset) against 3. On a mismatch it logs "Command interpreter error." with classId and command, then returns ++resultOffset. Day and month come in tagged with type 1, so that check trips on the very first parameter and the date is never set. The fix is to expect type 1 for both day and month, which matches the encoding those values actually use.

Both checks need to change together. Otherwise the month check would simply become the new point of failure. I'm leaving the later parameters of case 3, probably the year, alone. Their expected type still needs a look against how the sender encodes them. A test should send case 3 with day and month typed 1 and confirm the picker's date changes with no error logged. It should also confirm that a type-3 day is now rejected.